The update-account dialog checks the user's answer to the "confirm update" prompt against a bare number, 0, and needs a comment to explain that 0 means Yes. The check should read plainly as "the user chose Yes", with no change in behaviour, so the intent is obvious without the comment.

In UpdateAccount, once the password, confirm and username fields are all non-empty, the code calls JOptionPane.showConfirmDialog(this, "confirm update") and goes on to read the JDBC URL and check the connection only when the result equals 0. A comment above the call explains that 0 is Yes and that No, Cancel or closing the dialog leaves everything unchanged. The literal hides the intent, and the comment exists only to make up for it. I'll compare against JOptionPane.YES_OPTION, which has the value 0, so behaviour is identical. I'll cut the comment down to the part that still adds meaning: No, Cancel and closing the dialog do nothing. Those answers come back as NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, and all of them still fail the check.

This is the same kind of tidy-up as the small ones in DataProtector.isWindows and in the ParseXML URL loop, where a temporary variable is simply returned directly. Nothing else in this file has to change. A test, if the dialog can be driven, should confirm that only Yes continues to the connection check and that No, Cancel and closing the dialog leave the stored credentials untouched.